The privacy dialog's listener callbacks have vague names: onCancel, onConfirm and onAgreement. They don't say that the user declined or accepted the privacy policy, or that the user-agreement link was opened. Give them names that describe the privacy decision, so implementers read the intent at the call site.

Right now AbstractPrivacyDialog's initViews calls dismiss and then onCancel from the cancel view's click listener. It calls dismiss and then onConfirm from the confirm view's. notifyAgreement forwards to onAgreement. Those names come from a generic dialog vocabulary. In a privacy dialog, "cancel" really means the user disagrees with the policy and "confirm" means they agree. onAgreement is easy to mix up with agreeing, when it is actually tied to the user-agreement notification. So I'm renaming the callbacks to onDisagree, onAgree and onUserAgreement. I'm keeping the view getters getCancelView and getConfirmView as they are, because they describe widgets, not decisions.

The behaviour stays the same: dismiss still runs before the cancel and confirm listener calls, and the null-safe calls still cover a missing listener. The rename has to land in the listener interface, which is probably defined elsewhere, and in every implementation and subclass, or the build breaks. A test should check that tapping cancel dismisses the dialog and fires onDisagree exactly once, that tapping confirm fires onAgree, and that notifyAgreement reaches onUserAgreement.